Across the Robolectric tests, waiting for a piece of text to appear on a screen is written out every time as an anonymous Callable passed to Screens.waitFor with a 60000 ms limit. The same boilerplate sits in many files. Likewise, the check that the 粒度 dropdown and the date picker open on a tap is pasted in full into three statistics tests. The tests are hard to read, and they drift when one copy changes. I want the repeated steps written once and used from each test, with the same behaviour and the same assertions as today.

Today each test that waits for data builds an anonymous Callable<Boolean> that checks whether Screens.texts(activity) contains some string, then hands it to Screens.waitFor with 60000. In this file that happens three times: for "遵义", "2026-10" and "<0.5". Other test classes do the same, including ones for the login main page, resources, complaints, topics and sheet actions. The only thing that changes from one copy to the next is the activity and the string. I will move to a Screens.waitForText(activity, text) call. That helper lives in Screens, so I need to make sure it exists there and keeps the 60000 ms wait; I'll check that where Screens is defined. A name that states intent reads better than a fresh lambda, and Java 7-style anonymous classes rule out a shorter inline form anyway.

The second repetition is the touch check. The test taps granularityText and asserts the latest PopupWindow from shadowOf(application) is showing. It then taps timeText and asserts the TimePickerView read through ReflectionHelpers from the "pvTime" field is showing. That block appears word for word in this test, in LogStatisticsTest and in SpecialStatisticsTest. I'll make it a package-level static method here, granularityAndTimeOpenByTouch(Activity), because all three tests are in the same statistics package. A new shared test-utility class would be another option, but the check is specific to these statistics screens, so putting it in Screens would be too general. The parameter has to be android.app.Activity, not StatisticsMainActivity. LogStatisticsActivity and SpecialStatisticsMainActivity are different classes, and findViewById plus reflection on "pvTime" work on any Activity that has that field. If an activity lacked pvTime, the reflection would fail loudly, which is what a test should do.

Once the calls are replaced, the imports need cleaning up. Callable goes away here. In the other two statistics tests, TimePickerView, ReflectionHelpers and, in SpecialStatisticsTest, shadowOf are no longer used, so they go too. LogStatisticsTest still uses shadowOf, and it keeps its Callable import for now. Whether that import is still needed there deserves a look. This file keeps its TimePickerView, ReflectionHelpers, shadowOf and RuntimeEnvironment imports, since the helper uses them.

No behaviour should change. Each test must still wait for the same strings, still assert the same follow-up values such as "0.51", "0.47" and "7990", and still prove the popup and picker open after their taps. Running the three statistics tests and the other edited ones should pass exactly as before. That confirms the helpers are equivalent to what they replace.